The carrier management mappers still produce the old `workflow.Workflow` data type. The rest of the carrier management flow is moving to the `app.stream.Workflow2` API, so the mappers need to emit that type to match what their consumers expect.

Today `ActionableItemMapper` is a function object from `EducationFeedScope` to `Workflow.Data<Workflow.WorkflowContext, EducationFeedScope>`. It wraps the scope with `Workflow.Data.of` and changes nothing else. `CarrierManagementInteractor` now imports `app.stream.Workflow2` instead of `workflow.Workflow`. The sibling `PageActionableMapper` is being moved the same way. So this mapper has to return the new type, or it will probably stop fitting where the interactor chains it.

I keep the mapper as a plain pass-through and only swap in the `Workflow2` equivalents. The return type becomes `Workflow2.Step<Workflow2.WorkflowContext, EducationFeedScope>`, and `.of` becomes `Workflow2.Step.from`. I mirror `PageActionableMapper` so the two stay consistent. The import change and both signatures have to agree. Any other user of this mapper still needs a look to confirm it takes the new step type. A test should check that the mapper passes the given `EducationFeedScope` through unchanged inside the step.